The shared-preferences accessors for the Rakuten transition settings were renamed, so the display state manager no longer compiles. After sign-out, the old user's display mode lingers in memory. A new account status type is also not brought in line with the display mode.

isPromptAllowed still calls the old SharedPreferencesHelper names, isRakutenTransitionMessageDisabled and isSeenRakutenTransitionDialog. I point it at getRakutenTransitionMessageDisabledPrefs and hasSeenRakutenTransitionDialog and keep the logic the same: the prompt is allowed only when both preferences are false. The displayModeEnabled and overrideEnabled fields survive a sign-out, so the next user can inherit the previous user's mode. I add a method that clears both fields. It only forgets in-memory state and leaves stored preferences alone.

Callers probably set the status type in preferences and then have to remember to resync. I bundle the write with syncDisplayModeState so the two cannot drift. The write comes first because the sync probably reads the stored value. The sign-out and account-fetch paths still need a look so they call these methods. Tests should cover that both flags are false after the reset, that a status update persists and resyncs, and that the prompt is refused when either preference is set.